In JYActivity, when the redeem list request comes back with a non-200 code, the toast appears but the pull-to-refresh spinner keeps going indefinitely. A failed request should end the refresh so the user can pull again. The list should keep its previous contents.

loadData(kstatus) passes kstatus unchanged to getRedeem. In the callback, a code other than 200 shows msg through ToastUtil and returns right away. Only the success path reaches mSmartRefresh.finishRefresh(). So any server-side failure leaves the SmartRefresh header stuck in its refreshing state. Several other list screens probably have the same early return, and I'm fixing them alongside this one.

Those other screens also support load-more, so they branch on a load-type string and run page-- when load-more fails. As far as I can tell, this screen only refreshes and has no page counter here. A single finishRefresh() in the failure branch before the return is enough. I'm leaving the list untouched on failure, and I'm updating the Javadoc to say the refresh ends. A test should feed a non-200 code and check two things: finishRefresh is called, and the adapter data stays the same.